Every view-model definition in the di package refers to Koin's DefinitionParameters through an import alias named ParametersHolder. That name reads like a different Koin type, which misleads anyone who reads or searches the code. The definitions should use the real type name, with behaviour unchanged.

Today MineViewModelDefinition imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. It uses that alias both in its Function2 supertype and in the p2 parameter of invoke. The parameter is never read: invoke just builds a MineViewModel from p1.get<Application>(). The alias names a type that this import does not bring in, so the code is confusing to read and search. It may also clash if the real type ever appears next to it. I want to drop the alias and spell out DefinitionParameters everywhere. I am not switching to a different Koin type, which would mean a dependency upgrade, not a rename.

The same aliased pattern is repeated across the sibling definitions (Vip, Home, Lead, Main, Drama, Collect, History, Theater, LittleVideo, AllCollect), and probably further ones too, so each gets the same edit. The doc comments and the Application lookup stay as they are. Since the alias resolves to the same type, nothing changes at runtime. The build compiling is the main check. A test could resolve each view model from a scope holding an Application and confirm it is created.